The reply screen for a post comment lays out a title bar, a list of replies and a bottom bar with a text field for writing a reply. Its view binding exposes only the root, the bottom bar and the title bar. Screen code therefore cannot reach the reply list or the text field through the binding and has to fall back on manual lookups, if it can reach them at all. The binding should expose the reply list and the reply text field as typed, non-null fields, like the views it already covers.

Today PostCommentReplyBinding holds rootView, bottomBar and titleBar. Inside a labelled missingId block, bind() looks up bottomBar and then titleBar. Before each lookup it sets id, so any null result breaks out, and the code throws a NullPointerException naming that resource via getResourceName. The layout also has a RecyclerView and a CommonTextView reply field under the ids recyclerView and contentEt. The binding leaves both out, so callers cannot get them. I need the binding to match what the screen really uses.

I'll keep to the pattern the class already uses and not add a separate nullable accessor or have callers do their own findViewById. I'll add two @NonNull final fields, recyclerView and contentEt, and widen the constructor to take them right after rootView. In bind() they go inside the same missingId block, each setting id before its lookup so the error message still names the first view that is missing. I'll look them up before bottomBar and titleBar, in the same order as the constructor arguments. The RecyclerView and CommonTextView imports need adding. The sibling bindings (ReportPost, AppSettings, TopicList) are getting the same kind of extension. They use the same BindingIds name for recyclerView, so I should keep the naming consistent with them.

The cost is that binding becomes stricter. Any layout variant without recyclerView or contentEt will now throw where it used to succeed. I still need to check that every layout bound through this class defines both ids with those view types, since the lookup result is assigned directly to a RecyclerView or CommonTextView. Anything that calls the constructor directly also has to move to the five-argument form. A test should bind a layout that has all four views and check that each field is the matching child. It should also remove contentEt and check that the exception message names contentEt, not some other id.